Users don't get Baidu push notifications after logging in, because the push service is never started once login succeeds. The server therefore never learns the device's push channel. After a successful login the app should register for push so that offline messages can reach the user.

Today the login-success branch in GCIMSystem reads the offline add-member check flag and pushes GET_OFFLINE_ADD_MEMBER_CHECK_LIST, and nothing in it starts Baidu push. Because no bind ever happens, the receiver's onBind never fires, and the channel id is probably never sent to the server. I'll call PushManager.startWork with LOGIN_TYPE_API_KEY in that same branch. I'll use the application context, so the bind isn't tied to the service's lifecycle. The api_key comes from manifest metadata through MetaDataResolver.resolveString, with an empty default, so the key lives in the manifest and not in the code.

There are edge cases. If the metadata is missing, startWork gets an empty key, and that probably fails quietly. I'll place the call inside the block that sits before the comment about code running on every successful login, so it follows that block's conditions. Someone still needs to check that BaiDuPushMessageReceiver.onBind really uploads the channel and that the manifest declares api_key. A test should confirm that a successful login triggers a bind and that the channel reaches the server.